Several of the obsproject business-object data classes, OpticalPointingTargetParametersData among them, carry `wrapObjects` and `referencedBOs` overrides that only call the superclass. `referencedBOs` also loops over `bys` with an empty body. This boilerplate makes the classes harder to read and review. It should go, and behaviour must stay the same.

In OpticalPointingTargetParametersData, `wrapObjects` does nothing but call `super.wrapObjects(referencedObjects, referrers)`. `referencedBOs` takes the superclass list, runs an empty loop over the `Referring.By` values, and returns the list unchanged. Neither override adds any behaviour, so deleting both leaves the inherited implementations from AbstractTargetParameters in charge, which is exactly what runs today. Once they are gone, the imports for ReferenceableProxy, ReferenceablesMap, Referring and java.util.List are unused and should go too. Copier and IBusinessObject are still used by the copying code that stays.

The same pattern sits in sibling data classes such as AdvancedSpectralSetupData, TechnicalJustificationData and TemporalParametersData, so I clean them the same way. In SinglePointData and GoalTargetParametersData, `initAttribsAndPartsFrom` also only delegates to super and can go. I also need to check whether the code that produces these classes would put the stubs back. Tests should pin down that referenced-object lists and wrapping are unchanged for these types.